When the start command runs the app under Robolectric, the content providers declared in the manifest are only created the first time something uses them. On a device they exist before Application.onCreate runs. Any app logic that relies on a provider already being set up at startup therefore behaves differently here. The start command should run the app the way a device does.

Today DeviceApp, the MainApplication subclass the start command uses, does only one device-like thing in onCreate before calling super: it writes an Android id into Settings.Secure, because Robolectric has none and the installation id is built from it. Robolectric is lazy about manifest content providers. It creates each one on first use instead of before Application.onCreate. A provider that initializes a library in its own onCreate has probably not run by the time MainApplication.onCreate expects it. I still need to check which providers the manifest declares.

My plan is to force every provider to exist before super.onCreate. I read the app's own package info with PackageManager.GET_PROVIDERS and acquire a ContentProviderClient for each authority, closing it right away. Acquiring is what makes Robolectric instantiate the provider. The providers array can be null when the manifest declares none, so I use orEmpty, and the client can be null, so the close goes through a safe call. Setting the Android id stays first, and I also update the KDoc on the class and at the top of the file. A check worth making is that a provider's onCreate has run before MainApplication.onCreate.